The share dialog loads its preview snapshot through an image-loading call chain with unreadable short names (k.a.a.b, D, h, p1). Nobody can tell what it does or safely change it. It should read as plain Glide calls, with the same loading behaviour, like the other image-loading sites.

Right now ShareDialog captures the preview with captureBitmap() and hands the bitmap to k.a.a.b.D(context).h(...).p1(...), targeting bottomImage in one branch and topImage in the other. The other sites being converted show the mapping: D(context) becomes Glide.with(context), s(url) becomes load(url), the E/w pair becomes with(view)/asBitmap(), and p1 becomes into. So here h(bitmap) is probably load(bitmap). I'll use the fully qualified com.bumptech.glide.Glide inline, as BookCard and the study fragment do, rather than touch the imports. No cache-strategy option is involved here, so nothing like diskCacheStrategy gets added.

The branch logic stays as it is. The ViewGroup check, the extendPreview show, and the outside-tap handling are not touched. The remaining k.a.a references elsewhere in the project still need a look. A test should pin down that the captured bitmap ends up in bottomImage in one branch and in topImage in the other.